The patient chat screen polls for new messages while the user can also scroll up to load older ones. Nothing checks what happens when a poll goes out while an older page is still on its way. In that case the chat could be replaced or lose rows, or the older messages could land in the wrong place. We want a test that fixes the expected result: the messages already on screen stay, the older page is added above them in the right order, and a poll in between does not disturb either.

The chat activity gets its data from `MessageChatViewModel`. Both paths seem to read the same `mStartTime` field. The load-more listener sets it to the oldest visible row's `getCreateTime()` and calls `onLoadMore()`. The poll sets it to the newest row's time and calls `fetchNewtChat()`. Because the field is shared, a poll sent before the older page comes back probably changes `mStartTime` while that request is still pending. Whichever response arrives second could then replace the list or merge into it wrongly. I still need to check how each callback applies its result to the adapter. The existing older-page test only covers load-more on its own, so it cannot catch this.

I am adding a test rather than changing production code. I want the race reproduced exactly, so the test uses `new ViewModelProvider(chat)` to get the same ViewModel instance the activity holds and drives it directly. It first waits for the 20-row first page. Then it copies the listener's steps: set `mStartTime` from the last row and call `onLoadMore()`, then set it from the first row and call `fetchNewtChat()` right away, before the older page has arrived. Scrolling the RecyclerView would not reliably place the poll inside that window.

The test has to pin the final list, not just that something loaded. It checks that the row count reaches 24, that row 0 is still "不客气。", and that row 23 is the opening greeting "您好，最近血压控制得怎么样？". Together these show the first page was kept, the older rows were added at the older end and not mixed in, and the poll added no duplicates. It uses `assertHolds` because both responses come back asynchronously.